The Activity screen (TalroTroScreen) no longer builds against the current Blackbird screen and design-system packages. Its imports point at old locations, and it uses old parameter names on the screen configuration, the error argument, the text style and the UI state's activity list. Bring it in line with the current APIs so it compiles again. Its parameters should also follow the uiState / onUiAction naming that other screens are adopting. The screen should still render every activity section and send back presses through the single action callback.

Right now TalroTroScreen takes state and action and imports BlackbirdScreen, filledToolbar and clickableRipple from packages that have moved under app.blackbird and app.designsystem. It configures the toolbar with leadingActionIcon and passes the error as uiError. DateHeader passes textStyle to BlackbirdText. The sections come from a nullable activitySectionEntity, and the Column pads itself with the inset value that BlackbirdScreen hands to its content lambda. None of these names match the current APIs. Elsewhere the configuration takes action, the screen takes errorInfo, BlackbirdText takes style, and the state exposes activity.

The smallest fix is to rename the two parameters to uiState and onUiAction and bind them to local state and action values. That way the body and the ActivitySection calls stay untouched. The other renames are mechanical. Because activity is not nullable, I drop the safe call. The comment about a null list skipping the loop then describes a case that no longer happens, so it is probably worth revisiting.

The risky piece is the padding. The other migrated screens probably use a content slot with no parameter: CollaborationDetailsScreen casts to a no-arg composable, and ReferralsScreen passes a plain block. In that case there is no inset value to apply, so I drop padding(it) and its comment. I still need to check whether the new BlackbirdScreen applies that spacing itself, or whether the rows now sit under the toolbar. Any named-argument callers of TalroTroScreen also have to switch to the new parameter names. A UI test should check two things: every section in uiState.activity renders, and tapping the toolbar's back icon delivers Back to onUiAction.